The share popup decides which share targets, such as Facebook, to show by asking whether each app is installed. It relies on a package helper that is being folded into a common Context helper alongside the keyboard helpers. The popup must keep showing exactly the installed apps after that consolidation.

Today SharePopupFragment walks its packageNames array. For each installed package it shows and wires up the matching layout, for example layout_facebook when the index equals TYPE_FACEBOOK. The installed check goes through PackageUtils.isPackageInstalled(packageName, getActivity()). The common package is being tidied so that small Context-dependent helpers live in one class. ContextUtil now carries isPackageInstalled with the same argument order. That method asks the PackageManager for the package info and returns false on NameNotFoundException. Other call sites are also moving from ConfirmDialog and ShopDialog to ConfirmDialog2.

The least disruptive step is to swap the import and the call. The signature matches, so the loop logic and visibility handling need no changes. I should search the project for any remaining PackageUtils references before dropping it, because other screens probably use it too. A test should pin down that an installed Facebook package makes layout_facebook visible and clickable, and that a missing package leaves its layout hidden.